The hold-to-record press handler is written against types and calls with unclear names (N_2, c_2, v0, p0_2.v) instead of the standard Compose gesture and lifecycle APIs. It should read plainly and behave the same: recording starts on press and stops on release or cancellation.

Right now RecordingStartAction extends the suspend function type N_2.(c_2) -> Unit and overrides invoke. It calls viewModel.startRecording(context) and suspends on scope.v0() until the press ends. In a finally block it launches StopRecording in the scope it gets from p0_2.v(viewModel), then sets isPlaying to false. What each of those does is unclear. They read like PressGestureScope, Offset, tryAwaitRelease and viewModelScope, so I'll switch to those real APIs and keep the logic as it is.

I won't keep a suspend function type as the supertype. I'll make invoke a plain suspend operator, the same shape SuspendNoOp is taking. That means every place that passes this object as an onPress handler needs a look, and may need a small lambda to forward the call. I'll ignore the Boolean from tryAwaitRelease, because both release and cancel should stop recording. The finally block still launches into viewModelScope, so stopping runs even when the gesture coroutine is cancelled, and isPlaying is always reset. A test should check three cases: press then release, press then cancel, and startRecording throwing. In each one StopRecording should be launched and isPlaying should end up false.